The transactions dashboard helper works, but it is harder to read than it needs to be. A constructor parameter is spelled `querycondition` while the field is `queryCondition`. Ids that are probably already `Long` are wrapped in `Long.valueOf`. Results of `jsonObj.get(...)` are cast to `Object` for no reason. Some local names mislead: a counter of added rows is called `errorCount`, the ISO formatter is called `local`, and a loop variable over range values is called `eachCompData`. I want this tidied so the code says what it does, with no change to dashboard output.

This helper builds the transaction overview tables and the timeseries charts. Each table method loads `allTransactionInfo` through `APMInsightDBUtil.getAllTransactionsByApp`. For groups it also loads `keyTxnConfigData` through `getAllKeyTxnInfoByApp`. It then walks `overViewData`, resolves each row's `key` to a transaction id and turns the metric fields into result rows. The chart methods format each bucket key with the formatter from `I18NHandlerApi.getISOFormatter()`. The logic is sound. The friction is in how it is written.

Several things mislead a reader. In both `TransactionMetric` constructors the parameter `querycondition` is a casing variant of the field `queryCondition`. I want them to match so the assignment reads `this.queryCondition = queryCondition`. In the capped table method the counter `errorCount` counts rows actually added. The comment beside it already says skipped transactions do not use up the list size, so `rowCount` is the honest name. The formatter variable `local` says nothing about what it is, so I will call it `isoFormatter`. In the range loop, `eachCompData` becomes `eachRangeValue` to match `eachRangeData`, which it is cast to.

The `Long.valueOf(requestInfo.getApplicationId())` and `Long.valueOf(requestInfo.getScopeId())` wrappers look redundant. The table-data helper assigns `requestInfo.getApplicationId()` straight into a `Long` and passes `getScopeId()` to `getAppIdForInsId`, so these getters probably return `Long` or `long`. If so, `Long.valueOf` only unboxes and reboxes, and passing the value directly gives the same result. I still need to confirm the getter return types. If either one returned a String, Long.valueOf would be doing real parsing, and removing it would break compilation or change the SQL argument's type. One subtle difference is a null id. Today `Long.valueOf` would throw at the call site. Without it, null flows into the DB utility or into the SQL argument array. I expect these ids are always set for a dashboard request, but it is worth a glance.

The `(Object)` casts on `jsonObj.get("key")`, `percentiles.get("95.0")`, `eachTxn.get(...)` and `eachTxn.get("timehisto_raw")` add nothing, because the JSON `get` already returns `Object`. Even if `StringUtils.getAsLong` or `getAsDouble` have overloads, the `Object` argument picks the same one with or without the cast. So I will drop the casts rather than reach for anything heavier.

I am deliberately not restructuring the repeated load-and-loop block shared by the table methods, even though the duplication invites it. Folding that into a shared method would mix a behaviour-neutral cleanup with a real refactor. That belongs in its own change. The same kind of renaming is happening nearby, in the table-data helper and the auto-profiler API, so I will keep this file to renames and redundancy removal only. No SQL keys, metric fields, comments or control flow change. The `++rowCount == listSize` check keeps its exact semantics, so a list size of 0 still applies no cap.

Because nothing should behave differently, the tests should pin down output rather than new features. The overview request-count table, the response-time table with its 95th-percentile column from the `"95.0"` key, and the capped list should return identical rows for the same input. That includes dropping unresolved transactions and stopping at exactly `listSize` added rows. The chart methods should still produce the same ISO-formatted collection times from epoch-millisecond keys, with zero-filled defaults. A group-scope case should confirm that keys are still treated as group ids.